In LiveJobDetailsActivity, a couple of expressions carry redundant casts. One is the mark width calculation, which casts to double several times over. The other is a findViewById result that is cast to View. They add noise and draw lint warnings. Clean them up without changing behaviour.

The mark width is computed by casting imgW to double, multiplying by widthSize, casting the product to double again, and only then truncating to int. The second cast on the product is a no-op. The cast on widthSize only matters if widthSize is not already a double. The comment describes it as a width fraction that stays 0 when missing, so it is probably a double field, but I should confirm its declared type before dropping that cast. If it is a float, the product still widens to double because imgW is cast, so the result would not change. Keeping the (double) on imgW and the final (int) preserves the truncation exactly, including the zero-width case.

In the popup code, findViewById already returns a View, so the (View) cast on view_dismiss does nothing. The LinearLayout cast on the next line is a real downcast, so it stays. Nothing else needs to change. A quick check that mark widths still match, for example 0.3 with 840 giving 252, is enough.